The remote timer test cycles the take-mode control through A, S, M and B. It sometimes taps again before the on-screen label has caught up with the camera's reported mode. Each tap should wait until the control is ready, so the test stops being flaky.

Today the loop waits for the take-mode control to be shown and taps it. It then waits only until `camera.getProperty("takemode")` equals the expected mode before going on to the next tap. The camera side can update before the remote UI refreshes `textView_propTakemode_v21`. So the next iteration's tap can land while the control still shows the old value, and that tap is probably dropped or acts on stale state. I'd rather strengthen the existing await than add a fixed `phone.run` delay, because a sleep is both slower and still racy.

The condition will require both that the camera property matches and that the TextView's text ends with a space followed by the mode letter. I look the view up through `remote.findViewById` and wrap `getText()` with `String.valueOf` so a null text gives "null" instead of throwing. Matching the leading space avoids false hits from a bare letter suffix. Whether the label's exact format always ends in " " plus the letter still needs a check against the view code. Only this test changes.